The click handlers on the order screen, and on the map-area picker and source-detail screens, name their unused click parameter with unclear numbered names such as v1, v12, v16 and view1. Some of these numbers repeat and others skip. The loop that reveals action buttons from the order model's button codes uses a bare i. Readers can't tell what these values stand for, and the numbering suggests differences between handlers that don't exist. I want the names to say what they hold, consistent across these screens, while every screen behaves exactly as it does today.

Right now each dialog on the order screen wires its cancel and confirm views with lambdas whose single parameter is never used. These are the logoff-style delete confirmation and the ready, load, leave, arrive and upload dialogs. The parameters are named v12, v1, v16, v15, v14, v13, v17, v18, and in a few places v1 appears twice in a row. The source-detail dialog and the map picker's done view use view1. Further down, the button-visibility loop iterates model.getButtons() as int i and switches on i, with case 60 showing btnDelete and so on.

None of this is broken. The cost is readability. The numeric suffixes look meaningful but only exist to avoid colliding with some outer name, probably a surrounding View parameter. A reader comparing two handlers might wonder whether v15 and v16 refer to different things. In the loop, i reads like an index when it is actually a server-defined button code.

I'll give every one of these click-listener parameters the same descriptive name, button, and call the loop variable buttonCode. The same name works in sibling lambdas because each lambda gets its own scope. I considered an underscore-style or ignored-looking name, but a plain word matches the project's style and stays valid Java. I also considered converting the lambdas to method references. That would change more than naming, and most bodies have several statements anyway.

The real risk is Java's rule that a lambda parameter may not redeclare a local variable or parameter of the enclosing scope. Before renaming, I need a look at what encloses these dialog blocks. If the outer click handler is itself a lambda or a method whose parameter or any local is already called button, every rename here becomes a compile error. The same check applies inside each confirm body. If one contains a nested lambda, for example a callback inside the ready dialog's confirm, its parameter must not also be button. The loop rename needs the same check for an existing buttonCode local in that method. The unused parameters stay unused, so nothing reads the new names.

The behaviour has to stay identical. Cancel still just dismisses. Confirm on the delete dialog still dismisses and calls mPresenter.delete with mModel.getKeyId(). The selection dialogs still toast when their adapter position is -1 and otherwise proceed. The source-detail confirm still calls mPresenter.loot with the keyId extra. The button loop still ignores unlisted codes and only switches buttons on, so it keeps relying on clearBtn having hidden them first. I'm not touching that ordering.

Verification is mostly the compiler, since a shadowing mistake fails the build outright. Beyond that, a quick check should cover a few things. Each dialog's cancel and confirm should act as before, including the no-selection toasts. The delete and loot requests should go out with the same ids. A model whose buttons include 60 should still reveal btnDelete, while unknown codes change nothing.